In FixBehavior, the reflection helper getFieldValue uses the opaque names obj and obj2, so it is hard to tell which object is the receiver and which is the value read back. Clearer names are wanted so the helper reads easily, with its behavior left exactly as it is.

Right now getFieldValue(Object obj, String name) climbs three superclasses from obj's runtime class, looks up the declared field called name, makes it accessible and reads it from obj into obj2. On any exception it prints the stack trace and returns null. The names obj and obj2 say nothing about their roles. The comment already explains that with this class as receiver the lookup lands on the grandparent of AppBarLayout.Behavior, but the code itself does not make that reading obvious.

I am only renaming. obj becomes receiver and obj2 becomes value. The superclass chain, the setAccessible call, the catch-all that falls back to null and the comment all stay as they are. I am not restructuring, for example into early returns, because that would go beyond a rename. The parameter name is local to the method, so callers need no change. Since nothing changes at runtime, a test only has to confirm the helper still returns the same field value, and still returns null when the hierarchy differs.